The keyboard key click listener refers to drawables, colors and keyboard layouts by raw integer values such as 2130837540 and 2131034114 rather than by their R names. The numbers say nothing about which resource they mean, and they stop matching as soon as resource IDs are regenerated, so a build can quietly point at the wrong drawable or layout. Other screens in the parking app have the same problem. The listener should refer to every resource by name and keep its current visible behaviour.

The listener activates the tapped cell, gives hintView the unselected background and heavy font colour, and gives selectedCharView the selected background and white text. Then it picks a keyboard from the view id. char_1_text goes to the province keyboard, char_2_text to the letters keyboard, and text_letter and every other cell to the numbers keyboard. activity.charIndex records which keyboard is showing, and a switch happens only when charIndex differs, so tapping the same kind of cell again leaves the keyboard alone. All of these values are hard-coded integers. The resource ids themselves (R.id.char_1_text and the others) already use R, so the magic numbers are the inconsistency.

I will map each integer to its symbol: R.drawable.car_number_unselected and car_number_selected, R.color.font_heavy and white, and for charIndex R.xml.keyboard_vehicle_province, keyboard_vehicle_code and keyboard_vehicle_number. charIndex keeps holding the xml layout id, as its comment says, so I keep that meaning and name the constants. I won't turn it into an enum here. Other code may read charIndex, and it probably compares against the same ids, so that needs a look. The change stays limited to replacing literals.

PayResultActivity and CarNumberAddListener get the same treatment. CarNumberAddListener needs an import of com.tallalio.parking.R. This listener already uses R.id, so R is probably already in scope here. A test should check three things: tapping each cell applies the same backgrounds and colours, it switches to the right keyboard, and tapping the same cell twice does not call the switch again.